The heart-rate repository reads each server response body into a string and then closes it. If reading the body fails partway, for example because the connection drops or the stream is cut, the exception skips the close and the body stays open. Over many requests this can leave connections and buffers held by the HTTP client. Every heart-rate call (history fetch, download, start-measure and detail fetch) should release its response body whether or not the read succeeds. The same care is being applied to the other repositories that share this read-then-close pattern.

In this class, four methods build a request, get a ResponseBody from PinnedHttpClient.getInstance().executeForBody, call responseBody.string(), and only then call responseBody.close(). After that they call OssHelper.init() and parse the JSON with JsonUtils.fromJsonArray or fromJson2. The close is a plain statement after the read. If string() throws, the close never runs and the body is never released. The happy path is fine. Only the failure path leaks.

I could switch to try-with-resources. That depends on ResponseBody being Closeable for this client, which I still need to check. It would also scope the body inside a block. So I will keep the local variable as it is, declare responseStr before a try, read inside the try, and close in finally. The read still happens before the close, which matters because a closed body can't be read. Everything after the read stays in place: OssHelper.init(), parsing, and the mapping and clearing logic. When the read throws, the exception still propagates to the caller the same way it does now. The difference is that close has already run. The declared-but-assigned-in-try pattern compiles because the assignment is definitely done when control leaves the try normally.

Edge cases. If close() itself throws after string() also threw, the close exception replaces the original one. That is a small cost, and I accept it to stay consistent with the other files. If executeForBody throws or returns null, there is no body to close, and this change does not affect that path. Whether executeForBody can return null needs a look, but I am not changing that behaviour here. The first method sits inside a larger block that clears state before filling it from the response. The read still comes first, so that ordering is unchanged.

The same pattern appears in the device info, location, safe area, notify message, monitor, user, watch setting and schedule sources, and they get the identical treatment so the code stays uniform. For tests, I want a fake body whose string() throws an IOException. The test should check that close() is still called and that the IOException reaches the caller. A second case should check that a normal body is read fully, closed exactly once, and parsed into the same beans as before.